The import of java.util.Collections is renamed to ListSorter, which hides a standard JDK class behind an unfamiliar name and makes the sorting call in ScoredPairsProvider harder to read. Use the plain Collections name so readers see what the code calls. Behaviour must not change.

Right now the file imports java.util.Collections under the alias ListSorter. Its only visible use is the call that sorts selectedSource with a ParityComparator built from the round. The alias adds nothing: it hides a well-known JDK class behind a name a reader has to look up, and it looks like a project type when it is not. I'll drop the alias, import Collections under its own name, and call Collections.sort directly. Nothing else in this file needs to change for that.

I'm keeping the Collections.sort call rather than switching to Kotlin's sortWith. This is a readability fix, and sort order and comparator behaviour should stay exactly as they are. Before removing ListSorter I still need to search the rest of the file for other uses, and check that no other import in it already brings in a Collections name that would clash. Any tests of the per-round ordering, ascending on even rounds and descending on odd rounds, should still pass unchanged.